When a text output item is written to the viewer XML, its html element holds only a body. The text's style information from its head is lost, and the viewer's XML reader has no clear marker for where the text begins. The written XML should carry the text's style so text items read back correctly in the viewer.

Today the XML writer for TextItem creates an html element and goes straight to a body filled from getLines(). Whatever getHead() holds, including a style block, never reaches the document. The viewer's reader probably expects a head ahead of the body to mark where the text starts. I'll always add a head element before the body. I'll fill it by matching a single style tag with a type attribute in getHead(), then rebuild it as a DOM style element with that type and the inner text as a text node. Letting the DOM serializer handle escaping beats copying raw markup in.

The pattern needs DOTALL and a lazy body, because the style content usually spans several lines and there could be more than one closing tag. Only the first match is used. If getHead() has no style, the head is written empty but still present, since its presence is the marker. Tests should cover three cases: a head with a multiline style keeps its type and content, a head without one still gives an empty head before body, and the body lines are unchanged.